On the Deezer source menu, when the stored session is missing or expired, the track, album, playlist and Flow entries turn dimmed and disabled and a "log again" flag is saved, but no sign-in is offered. The user is stuck with a menu they cannot use and has no way to reconnect from this screen. Once the user approves Deezer's sign-in, the session should be saved and the entries should become usable again. Separately, this activity still uses the unclear single-letter base class and action bar calls, unlike the readable AppCompat API used elsewhere.

Right now `DeezerActivityCustom` extends a class named `l`, fetches its action bar through `m()`, and configures it with calls like `c(true)`, `a(...)` and `i()`. These names are unclear, and the other activities are moving to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `show`, so I switch this one too. The banner call on `appli` becomes `attachAdView`. The helper object probably exposes that name now, but I still need to check its class. The purchase check around it stays as it is.

The real gap is in the branch that handles a missing session. It sets `flowLayout` alpha to 0.3, the other entries are disabled as well, and `log_again` is written as true, and then nothing else happens. No sign-in is ever started, so the screen stays dead. The SDK already has `DeezerConnect` with `SessionStore`, and a `DialogListener` event type is available, so I call `deezerConnect.authorize(this, permissions, ...)` right at the point where the flag is set. That keeps the sign-in tied to the exact condition that disabled the menu, which is better than adding a separate button or a later check. In `onComplete` I save through `sessionStore.save(deezerConnect, DeezerActivityCustom.this)`, reset `log_again` to false, and re-enable all four entries at full alpha. The anonymous listener captures `sp`, `sessionStore`, `permissions` and the layout views, so I need to confirm they are fields or effectively final locals.

`onCancel` does nothing on purpose. The entries stay dimmed and `log_again` stays true, so the user can reopen the screen and try again. `onException` only logs the message under the existing `DMA-DEBUG34` tag. A test should drive the listener directly. After `onComplete`, the session should be saved, `log_again` should read false, and all four views should be enabled at alpha 1. After cancel or an exception, the views should stay disabled and the flag should stay true.